Printing a list of text components gets the in-place flag backwards. Asking for in-place printing modifies clones, and asking for clone-based printing changes the live components on screen. Printing must respect the caller's choice so that on-screen components are left alone unless in-place printing is requested.

In createPrinters, the per-item loop that builds printers, each of which makes its own clone through the factory, runs only when printInPlace is true. The comment above it says the same thing. The other path passes the component as both source and clone, so the print setup lands on the real component. That is inverted. In-place printing should reuse the component, and non-in-place printing should clone it. So today a caller who wants their UI untouched gets it mutated, and the reverse.

The fix is to negate the condition so the cloning loop runs when printInPlace is false, and to correct the comment to match. I'd rather flip the test than swap the two branch bodies, because the bodies themselves look right and only the guard is wrong. The else path probably needs a glance to confirm it really reuses the component. A test should build the printers with printInPlace false and check that each clone differs from its source component. With printInPlace true, it should check that each source and clone are the same object.